The cash withdrawal test only checks the server balance after withdrawing 30. It never checks what the user sees afterwards. We want the test to confirm two things. The balance tab should show the reduced amount. The withdrawal history should list the new entry with its destination card and its pending status. Without this, a regression in the screens after a withdrawal would go unnoticed.

Right now the withdrawal test in CashActivityTest clicks tv_btn_submit and waits. It then queries user/assets/allAmount and asserts the balance dropped by 30. That proves the server side, but nothing looks at the screen once the withdrawal completes. I want to assert that the balance tab displays the remaining amount. To match what the app renders, I'll run before − 30 through PriceFormatter.formatPrice rather than hard-coding a format, so a change to number formatting doesn't make the test brittle for the wrong reason.

Next the test should open the 提现 tab and then the 提现历史 link. It waits for CommonListActivity, and I'm assuming the history is shown in that generic list screen; that needs a check. Then it lets the list load. The row text should read "余额提现-到张三(6222000011112222)". That ties the entry to the card used in this test, which I believe the fixture provides. The status should be "未提现", because a fresh withdrawal is probably still pending. Asserting the exact strings pins down both the destination formatting and the pending state. Only assertTrue and the two new imports are needed.